The activity code uses misleading local variable names for its navigation intents. In DynamicActivity, the intent that opens the login screen is called `userzone`, and the one that opens the dynamic detail screen is called `dynamicZone`. In IndexActivity, the publish-screen intents are named `test5`, `test7` and similar. Some init methods also read like boolean checks (`isYoutui`). The names should say what each intent or method actually does, so readers aren't misled. Behaviour must stay exactly the same.

In DynamicActivity, several click handlers fall into an else branch (two of them marked "去登录") when the user isn't logged in. Each one builds an Intent to LoginActivity, stores it in a local called `userzone`, and starts it with request code 200. That name suggests a user-profile screen, which is wrong. Another handler opens DynamicDetailActivity with an "id" extra parsed from `did`, but calls the intent `dynamicZone`. I'll rename these to `loginIntent` and `dynamicDetail`, named after where they go. Elsewhere, the IndexActivity publish intents get names taken from their target activities. The `isYoutui`, `isDouyin` and `isMtj` methods become `init…`, because they set things up rather than return a check.

I'm renaming only, not pulling the repeated login branch into a shared helper. Extracting it would be tidy, but it goes beyond a naming cleanup and makes the change harder to review. The edge cases are therefore about keeping things unchanged. The target classes, the "id" extra key, the `Integer.parseInt(did)` call and request code 200 must all stay the same, because onActivityResult probably depends on 200. Locals are scoped to their own handler, so there is no clash between them. The public `is…` methods are a different matter: every caller needs updating, and I still need to search the project for those callers. A test only has to confirm that each click still launches the same activity, with the same extras and request code.